On the full-screen-with-video screen, the scrollable content column has its end and bottom padding swapped, so the right edge gets the bottom inset and the bottom gets a fixed gap. Also, a radial gradient oval renders stretched instead of as the intended circle. Both should look correct.

The scrollable column in SvpkFullScreenWithVideoScreen is padded with start at 24.dp and top at `top`, but end receives `bottom` while bottom receives 24.dp. That looks like a simple transposition. The likely intent is symmetric 24.dp horizontal padding, with `top` and `bottom` as the vertical values, probably insets or computed offsets. The fix is to put 24.dp on end and `bottom` on bottom. With this in place, content near the end of the scroll is no longer clipped by whatever `bottom` accounts for, and the right margin stops varying with it.

In the gradient drawing block, gradientWidth comes from `size` but gradientHeight comes from `mobileSize`. When the two differ, the oval's width and height don't match. Using `size` for both makes drawOval produce a circle of the same dimension that the offset and the box were laid out for. I should check whether `mobileSize` is still used anywhere else afterwards.

A screenshot test should pin two things: the equal left and right margins, and the round gradient shape.